Reloading suppliers modifies the table's backing list from the background request thread. It clears the list and adds entries one by one. The visible table can flicker, show a half-built list, or misbehave while the reply is parsed. The loaded suppliers should appear all at once, updated on the FX thread.

Right now, when the reply array `ra` is non-empty, the request callback clears `supplierDataList.getOriginalList()` right away. It then adds each parsed `Supplier` to that list inside the loop, all off the FX thread. Only afterwards does `Platform.runLater` remove the loading box and set the table items again. The list is probably observed by the table, so mutating it from a worker thread risks inconsistent UI state. It also exposes an empty or partial list to the user while parsing runs.

My plan is to collect the parsed suppliers into a local `ArrayList` in the loop. Then I apply them with a single `setAll` inside the existing `runLater`, before the items are set again. That gives one atomic replacement on the right thread. Wrapping each add in its own `runLater` would still show a partial list and create many events. Serial numbers still follow reply order starting at 1. The empty-reply path still skips this block and the list is not cleared there. This is a behaviour point that needs checking against the comment that says an empty reply leaves the list cleared. A test should confirm that the list only changes once, on the FX thread, and holds every supplier in order.